Request-type codes are hard-coded numbers. For example, ChangeResponsiveActivity checks `requestCode == 68` to recognise the change-supervisor response, and other screens and the HTTP client use literals such as 17, 48 and 65 in the same way. These magic numbers are hard to read and easy to get out of step. The codes should come from one named, shared place.

ChangeResponsiveActivity's response handler compares requestCode against the literal 68. The only thing explaining it is the comment 修改负责人. Other handlers do the same: FindPasswordActivity uses 65 and 55, the register screens use 17, ManageMemberActivity uses 48 and MessageCenter uses 51. MyHttpClient also passes bare numbers into run(). Nothing enforces that the sending code and the receiving code agree, so a typo or a renumbering silently breaks dispatch. I'm moving these into named constants in AppConfig, which lives in the common package. Here that means HTTP_UPDATE_SUPERVISOR, with an import of AppConfig added.

The constant has to keep the value 68. The request side in MyHttpClient that sends the supervisor update probably needs to switch to the same constant, so both ends share a single definition. The sending site still needs a look to confirm this. Some handlers use switch/case, so the constants must be compile-time static finals. A useful check is that each constant equals the old literal, so dispatch behaves exactly as before.